The redesign profile presenter no longer matches the profile screen it drives. The fragment now implements a reworked profile view interface, the remote config exposes the referral bonus differently, the logger's error call has changed, and entry actions come in through a new type. As a result the presenter does not compile against them. Bring it back in line so every button and subscription reaches the right screen callback, the guides button works, and the first refresh after opening still shows the share info once. Also stop the guides-menu listener from leaking once the screen goes away.

Right now Profile2Presenter keeps a ProfileView and a RefreshState. Most public methods forward to a view method such as showEmpty, showRewards, setUserInfo, setReferralBonus or setNextTicketPassProgress. The fragment no longer implements those. It implements onFirstAction, onSecondAction, openGuides, showShareDialog, setAffiliateVisible and the rest, and its click listeners call showEmptyState, refreshProfile, showRewards, onProfileClosed, showInvite, showHeader and onGuidesClick. onGuidesClick does not exist on the presenter yet. So the main job is to re-point each presenter method at the view callback that now owns that behaviour. I keep the presenter's public names where the fragment already calls them.

Entry actions are now modelled as ProfileScreen.ProfileEntryAction, with Prime and Subscribe objects. RefreshState.Requested used to mean "render the share info once on the next refresh". Prime is the action that plays that role, so attach takes the new type and onRefresh compares against Prime. The one-shot contract stays as is: the first onRefresh with Prime calls showUserInfo and clears refreshState, and every call still launches the user-info fetch. Subscribe needs no branch here.

The remote config now exposes referralBonusAmount, with observe for changes and getValue for the current value, in place of the old cache with subscribe and value. I switch both the subscription and the snapshot read in showUserInfo to it. The sibling ProfilePresenter makes the same move. showUserInfo keeps its shape: the ref code, with null becoming an empty string, then 20, then the bonus amount, now sent to showShareDialog. CasesLogger.logError now takes the exception as e instead of throwable, so the catch in onRefresh needs the new argument name. The behaviour on failure does not change: the old progress stays on screen.

While here, I notice cancelScope unsubscribes the balance and referral subscriptions but never localeSubscription. The guides-menu observer therefore keeps calling into updateRussianFlag after the presenter is torn down. Adding it to cancelScope fixes that, and ProfilePresenter gets the matching fix. The subscribe entry point becomes applyRussianFlag. That name is unclear for a method that wires up three observers, so I still need to check that the fragment calls it under that name. updateRussianFlag itself keeps its condition: the language must equal "ru" and the menu must be enabled, and a null configuration or locale gives false. Only the target changes, to setGuidesVisible.

Some of the new mappings have unclear names: showRewards goes to openPage, showHeader to openWithdraw, showInvite to openNotifications, and showSettings to showReferralDialog. I follow what the reworked view interface and the fragment's overrides expect instead of inventing new presenter names. Renaming the presenter API to match would ripple into the fragment's listeners, which were just rewired to the current names. onGuidesClick is a plain forward to openGuides, and the fragment currently implements that as a navigator dismiss. I should still confirm that this is the intended behaviour.

Tests should pin down several things. Attaching with Prime makes the first onRefresh call showShareDialog exactly once, with the ref code or an empty string, 20, and the current referralBonusAmount value, and a second onRefresh does not call it again. A null state never calls it. A successful fetch forwards nextTicketPassProgress to setLevel, and a thrown exception is logged without touching the view. setGuidesVisible is true only for "ru" with the menu enabled, and false for a null locale. cancelScope unsubscribes all three subscriptions. Each button-facing method reaches its single expected view callback.